Tapping the camera option on the Mine screen should open the camera and save the new photo, but the shared photo address uses an authority the app's file provider may not answer to. The camera must get an address that really leads to the photo file.

Today takePicture makes a JPEG under the external Pictures folder. It builds the FileProvider authority as activity.getPackageName() + ".provider". If the provider's authority in the manifest is not exactly that string, getUriForFile cannot find it and throws, or the camera gets an address nothing serves. I would rather not derive the authority from the package name again in this class. The app probably already keeps it in AppConfig as FILE_PROVIDER, so I use that and keep one source of truth. I still need to check that this value matches the manifest declaration. Changing the manifest to follow the package name might break other callers that use the current authority.

The test should stop writing straight to getTakeImageFile(). It should open the EXTRA_OUTPUT URI through the ContentResolver, the way a real camera app would. That proves the address resolves to mTakeImageFile. FileProvider keeps a static per-authority cache of its folders, and each Robolectric test has folders of its own. So the test application clears that cache in attachBaseContext, or a stale entry from an earlier test could point at the wrong place.